The home Chimera value-update observer, like the other feature observers, still asks Koin for `TaskManager2` from the taskmanager utility package. The code should resolve the plain `TaskManager` type instead, so that every module depends on the same task-manager contract and nothing stays tied to the interim `TaskManager2` name. Scheduling behaviour must not change.

Today `HomeChimeraValueUpdateObserver` imports `TaskManager2` and uses it in two places. The first is a doubly lazy property, a `lazy` wrapping Koin's `inject<TaskManager2>()`, so callers go through `.value`. The second is the nested `TaskManagerFactory`, a `() -> TaskManager2` that the resource suppliers construct and that calls `owner.getKoin().get<TaskManager2>()`. The work is to point both at `TaskManager`. I keep the `Lazy<...> by lazy { inject() }` shape and the factory class exactly as they are, because only the resolved type is meant to change, not when resolution happens.

The same swap is needed in the CRM, attendance, announcements, order and feature-gate observers, and probably in further modules as well. Koin must have a `TaskManager` binding wherever these observers run, or resolution fails at first use rather than at load. I still need to check that binding. A test should pin down that the factory returns the `TaskManager` instance registered in Koin.